On the welcome screen, a selected location position that falls outside the adapter's current list is still passed to the mapper that turns positions into Locations. This can crash or emit a bad location. Only positions that exist in the list should become location changes.

Right now userLocationChanges turns adapter.selectedLocationPositionPublisher into a Flowable with BackpressureStrategy.BUFFER. It then maps every emitted position through LocationPositionMapper(adapter). Because BUFFER holds positions, a position can arrive after the adapter's contents have changed. A position can also be out of range on its own, such as a sentinel like -1 for "no selection", though that is only a guess. The mapper probably indexes into the adapter directly, so an out-of-range value likely throws or yields a wrong Location.

I'll add a filter ahead of the map that only lets through positions in 0 until adapter.itemCount. The check reads itemCount at emission time, so it tracks the list as it is then. Hardening LocationPositionMapper instead would also work, but the mapper must still return a Location, and the stream is the natural place to drop bad values. I'll update the comment to match. A test should emit -1, itemCount and a valid index, and assert that only the valid one produces a Location.